The premium calculator handles server results badly in two places. When the calculator plans are refreshed, a successful response is thrown away: the plans are not stored, the sync time is not recorded, and loading and errors are never reported. When an online premium calculation fails, the user only gets a message, even though the rate tables may already be on the device. Refreshed plans should be kept, with loading and errors visible. A failed online calculation should fall back to the offline calculation so the user still gets a premium.

Right now, after the connectivity check, the view model collects `repository.getCalculatorPlansDetail()` and matches on `Status.SUCCESS` with an empty `it.data?.let {}`. Every other status goes to `else -> {}`. The refresh runs the request and discards its result. `calculatePremiumOnline` has the opposite problem. It handles each status inline: it emits `PremiumCalculatorResponse.Online` on success, sends the message to `_snackBarMessage` on error, and clears loading on session timeout. On failure it stops there, and `calculatePremiumOffline` is never tried, even when the stored versions say the data is present.

I'll move both status handlers out of the view model and into small handler classes, `CalculatorPlansRefresher` and `PremiumOnlineStatusHandler`. Each takes the view model and is invoked with each emitted resource. `ProductVersionSaver` already works this way, reaching into `viewModel.appStorage`. Keeping to that pattern avoids growing the already long view model with another large `when`, and lets each handler be tested against a view model on its own. The cost is visibility. The handlers need `repository`, `appStorage`, `_calculatePlan`, `_isLoadingData`, `_snackBarMessage`, `_selectedPlan`, `_resetUI` and `_isDataReady`, so those become `internal`. `calculatePremiumOffline` also becomes `internal` so the online handler can call it as the fallback. `_errorData` can stay private because nothing outside needs to emit into it. The public read-only flows remain as they are.

`appStorage` is moving from `getProductAvailableVersions()`/`storeProductAvailableVersions()` to a `productAvailableVersions` property. So all three call sites here switch to reading and assigning the property, and `ProductVersionSaver` assigns it too, with a cast to `HashMap<Int, String>`. The fragment extension observers switch from calling `isDataReady()`, `isLoadingData()` and `isNetworkAvailable()` to reading the properties. The calculate-plan observer stops dispatching per plan handler and just hands each emitted response to `handlePremiumResponse` when a plan is selected. I'll also parenthesize the `when (true)` size conditions that build the term and MIB labels. That is purely cosmetic: they still join one term as-is, two terms with " and ", and more as a comma list ending in " and ".

There is an edge case around a null plan. Today `calculatePremiumOnline` still sends the request with a null plan and puts a null `nccPlanName` into the response. The offline path already documents that nothing happens when the plan is null. I'll make the online path match by returning before launching when `selectedPlan` is null. That also gives the handler a non-null plan to pass to the offline fallback.

The fallback has to respect the offline rules. `calculatePremiumOffline` reports missing or expired data when the version in `productAvailableVersions` hasn't been recorded. So a failed online call with no local data should still end in an error, not silence. Loading must also be cleared on every terminal status, so the progress dialog never sticks. The old handling cleared loading on session timeout without a message. I still need to check that the new handler keeps that behaviour and doesn't fall back offline on a timeout.

Tests should cover several things. A successful plan refresh should store the plans and the sync time, and clear loading. A refresh error should surface a message. A successful online call should emit exactly one `Online` response. An online error should lead to either an offline response or the missing-data error, depending on the stored versions. A null plan should trigger no request at all.